Several GUI screens use meaningless local names such as `i`, `l`, `s` and `s1` in their drawing code, which makes the layout logic hard to follow. The item inventory screen's slot-drawing loop should say plainly what each value stands for. Rendering must stay exactly as it is.

In the item inventory screen's background drawing, the slot count comes from `containerItemInventory.itemStackInventory.slots`. The outer loop runs `ceil(slotCount / 9.0)` times, and the inner loop runs up to `min(slotCount - 9 * i, 9)`. Each slot texture is blitted at x `l * 18 + guiLeft + 7` and y `i * 18 + guiTop + 11`. So `i` is the row and `l` is the column. The letter `l` is especially easy to misread as `1` or `i`, which is why I'm renaming the two to `row` and `column`.

This is a rename only. The bounds, the offsets and the 176/0/18/18 texture coordinates stay untouched, so a last row that is only partly full still draws just the slots that remain. The same cleanup fits other screens that name strings `s` and `s1`, such as the bank and skills screens, where the names can become `titleText` and `inventoryName`. There is no new behaviour to test. A visual check that slot grids and titles render as before is enough.